The scale-step table in AxisScale's constructor is hard to read. The literal for one-tenth appears as 0.10000000000000001 with both signs, and the array sits inside redundant parentheses. Maintainers want the table in plain, readable form with behaviour unchanged, matching similar cleanups going on elsewhere.

Right now the AxisScale constructor fills scaleSteps from an array literal wrapped in extra parentheses. Its entries near zero are written as -0.10000000000000001D and 0.10000000000000001D. Both literals parse to the same IEEE double as 0.1D, because 0.1 is not exactly representable and the long form is just an extended decimal expansion of that nearest double. So writing -0.1D and 0.1D yields bit-identical values, and the parentheses around the new double[] expression do nothing. Every other entry stays exactly as it is, including the odd -35D with no positive twin. That asymmetry is not part of this cleanup, and I'm not touching or justifying it here.

Because no value changes, nothing else in the class needs adjusting. A test should pin down the contents of scaleSteps: its length, its ordering, and that the entries at ±0.1 compare equal to 0.1D and -0.1D, so the tidy-up is shown to change no output.